The contents description screen no longer matches the shared UI and analytics APIs it uses. The navigator composition local is now called LocalNavigator. SeriesText takes its text decoration as `decoration`. ClientLogger.onClick labels its arguments `elementName` and `integrationLogList`. Update the author link and its click logging to use these names, so the module builds again and the log still reports area CONTENTS_INFO and element AUTHOR.

Right now ContentsDescription gets the navigator from `localNavigator.current`. It underlines the author name by passing `textDecoration` to SeriesText. onAuthorClick logs through `clientLogger.onClick` with `part` and `extra`. The shared modules are moving to one naming scheme: the composition local becomes `LocalNavigator`, SeriesText uses `decoration`, and click and impression logging use `areaName`, `elementName` and `integrationLogList`. Other call sites, such as the checkout error screen and the recommend items, are being updated the same way. This file has to follow, or it will not compile.

The fix is a rename, not a change in behavior. I keep the values as they are: area "CONTENTS_INFO", element "AUTHOR" and a null log list, so the logging data should stay the same. I keep the underline. I keep the order of logging first and then navigating. I could have added compatibility aliases in the shared modules, but that would keep two names for the same thing. It is cleaner to migrate every caller. A check for this should confirm that clicking the author still sends a click log with CONTENTS_INFO and AUTHOR before the author's other works open.